The binding for the airline group header has two text fields, `nameText` and `countText`, whose names do not match what they show. The first displays the group's price and the second the airline name. This misleads anyone reading or extending the code. The fields, the constructor parameters and the class comment should say what each view actually holds.

Today `FlightGroupHeaderBinding` exposes `nameText` and `countText` and takes them in that order in its constructor. The class comment describes them as name and count texts for one FlightGroup. In the subclass `FlightGroupItemBinding`, the data binding code calls `setPrice` on `nameText` and `setText` with `airlineName` on `countText`. So the "name" field shows a price and the "count" field shows the airline name. The names are wrong, and nothing holds a count at all.

I am renaming the fields to `priceText` and `airlineNameText`, keeping their order and types, and rewriting the comment to match. The subclass then has to use the new names in both places: the bindings that set price and airline name, and the constructor code that clears tags with `setTag(null)`. Swapping which view gets which value would change behaviour, and that is not the goal. The matching view IDs in the layout XML probably need renaming too, so the generated names stay consistent; that needs a look. Any other callers of the old fields would fail to compile, which makes them easy to find. A test should check that binding a FlightGroup puts the formatted price in `priceText` and the airline name in `airlineNameText`.